Across the network callbacks, events go out through `owner.eventBus.c(...)`, a call whose name says nothing about what it does. This makes the code hard to read and hard to maintain. Every callback should publish its success, API-error and HTTP-error results through the event bus's standard, readable publish method, and the behavior should stay exactly the same.

Right now `UpdateProfileOtpCallback` hands every result to `owner.eventBus.c(...)`. That covers the `HttpError(0, 106)` raised on failure, the `UpdateProfileOTPResponse` when the status is 100, the `ApiError` for any other status, and the `HttpError(response.code(), 106)` for an unsuccessful HTTP response. The name `c` is unclear. The call appears to be the bus's publish method, so each of these calls should become `post`. The same swap is needed in the sibling callbacks, such as `GetShareLinkCallback`, `PlaceOrderCallback` and `ContactListCallback`, and probably in other files as well, so I'll search the project for any remaining `eventBus.c(` calls.

This change only renames the calls. The branching, the 106 tag and the event objects stay the same. I notice that this callback builds its `ApiError` without the 106 tag, unlike the `HttpError` paths in this callback, but that is out of scope here. A test should check that subscribers receive the same event for each of the four paths. It also needs a look at whether `post` dispatches on the same thread as `c` did.